This PlaylistManager service no longer matches the shared Playlist API. It reaches the loader, the expander and the playlist through member names that the Playlist class does not use elsewhere: how a file is loaded, how the finished playlist is fetched, how a playlist's identifier is read, and how extra tracks are added during expansion. The sibling PlaylistManager services use the common names, so this one stands out. The service should use the same Playlist API as the others, so that loading, expanding and the broadcasts carrying the playlist id keep working and the managers stay consistent.

Today the service drives loading by calling `loader.open(this, filename)`. If the loader is neither cancelled nor failed and the age check passes, it calls `loader.readPlaylist(this)`, sets FRESH, and tells `AudioService.onPlaylistLoaded` before any broadcast goes out. Expansion takes `inPlaylist.playlistId` and `inPlaylist.title`. It builds a `PlaylistExpander` from them, copies the playlist's files, descriptions, titles and trackTypes straight into the expander's public fields, and then calls `expand(...).build()`. The error and success broadcasts read `playlist.playlistId` for the PLAYLIST_ID extra.

The sibling managers treat the Playlist API differently. They use `id` on the playlist and `getPlaylist(this)` on the loader. They build the expander from `id` and `folder`, and they check loaders and expanders through `isPending()`/`isRunning()`. This file still uses the old spellings, so it has to move over: `load` and `getPlaylist` on the loader, `id` everywhere the playlist identifier is read, `folder` as the second expander argument, and `addTracks(...)` in place of `expand(...)`. I could keep local helpers that map the old names onto the new ones. That would only preserve the inconsistency the other managers are dropping, so I am renaming the calls directly.

The expander change needs care. The old code seeded the expander's fields from the incoming playlist, and its comment said the resource arrays were layered on top of the existing entries. The shared API builds the expander from an id and folder and adds tracks through `addTracks`. That seeding does not fit the new API, so I am dropping it. I still need to check in the Playlist class how `addTracks` and `build()` handle the tracks the playlist already had. The expanded result must still contain them, or callers will see a shorter playlist. Everything else should behave as before: the CANCELLED_EXPANDING path with its `broadcastError(null, id)`, the staleness rule (a negative age also counts as stale), and AudioService being notified before the broadcast.

The other managers also rename their broadcast and state calls, and `onDestroy` in this file may need the same `isPending`/`isRunning` treatment, so I will look there. For tests, I want three things pinned down. A fresh load should return the loader's playlist, set FRESH and carry that playlist's `id` as PLAYLIST_ID. A cancelled expansion should broadcast an error with the source playlist's `id`. An expansion from resource arrays should keep the original id and include both the original and the added tracks.